In the debtor audit trail report code, the local variables that hold the counterparty address and the bank branch address are called addressTO1 and addressTO2. Those names say nothing about which address each one is, so the country-name substitution is easy to misread or to apply to the wrong address. The names should say what each address is, and the behaviour should stay exactly as it is.

For each debtor record, this block takes the counterparty address and then the bank branch address from debtorCRUDTO. If an address is non-null and has a country code, the code looks up the code through CountryDetails. When the lookup returns a CountryTO, the code overwrites the country code with the country name. An unknown code keeps its raw value. The block works correctly, but addressTO1 and addressTO2 only tell the two blocks apart by a number, and the reader has to scroll back to see which getter fed which variable. I rename them to counterPartyAddressTO and bankBranchAddressTO so the names match getCounterPartyAddress and getBankBranchAddress.

The same numbered naming appears in BeneficiaryPrintHelper and DebtorReportUtils, and the flag parameter in PrintListComparator is just as vague. I tidy those in the same pass so the report code uses consistent names. Where the getter is getBankAddress, the name there is bankAddressTO, not the branch variant. This is purely a rename: conditions, lookups and mutations stay the same, including the in-place overwrite of the code with the name. No new test is needed. Existing report tests should pass unchanged, and a test that checks both addresses get the country name would guard against a mix-up.